The site screen imports its tab-indicator classes and UmengUtils from package paths that don't exist (indicatorhelper, indicator, syledor.app_base), so the module doesn't compile. It should resolve them from the MagicIndicator library and the app_base utilities that are actually present, so the screen builds again.

SiteActivity currently pulls MagicIndicatorBinder from indicatorhelper, the navigator adapter and the indicator/title interfaces from a bare indicator package, and UmengUtils from syledor.app_base.utils. Meanwhile it already imports CommonNavigator from net.lucode.hackware.magicindicator, so those short packages are probably stray paths that resolve to nothing. The other merchant activities in this module have the same mix of nonexistent packages (navigator, navigatorabs, helper, density). The real homes are the MagicIndicator library's commonnavigator.abs package for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and com.syledor.app_base.utils for UmengUtils.

For the binder I prefer a Kotlin import alias, pointing MagicIndicatorBinder at ViewPagerHelper, over renaming every call site. The body stays untouched and the fix remains import-only. I still need to check that the calls made through MagicIndicatorBinder match ViewPagerHelper's binding method. The sibling activities get the same treatment, and the rest of this file's imports still need a look. The test that matters is that the module compiles and that the site tabs still switch pages.